The recipe belt's preselection code stores the remembered composition coroutine scope under the wrong type. The value comes from createCompositionCoroutineScope, but it is treated as an effect scope, so the cast does not match what is remembered. It should be typed as a coroutine scope, so preselection can launch work reliably.

In the recipe belt composable, rememberedValue3 is filled, when empty, with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl) and then remembered. The very next statement casts it to EffectScope. A coroutine scope for composition is probably not an EffectScope, so that cast either fails at runtime or only type-checks by accident. The fix is to declare scope as kotlinx.coroutines.CoroutineScope, cast to that, and add the import. Keeping EffectScope and changing the factory call would alter how the scope is created and tied to composition, which I don't want. The preselection logic below, which runs only while nothing is selected, stays the same.

I still need to check every use of scope further down, such as launch calls, to confirm it only uses CoroutineScope API. I also need to confirm that EffectScope has no other users and can drop its import if it has none. A test should compose the belt with one recipe flagged and confirm it gets preselected without a cast failure. It should also confirm that an empty list leaves the selection null.